Three bugs in the survey list screen. In left-to-right layouts, tapping the clear icon in the search field often does nothing, or clears text when tapping elsewhere. A partitions response without a "groups" entry breaks loading the list. After loading, the list on screen does not show the new entries. All three should work reliably.

In the LTR branch of the search field's touch handler, event.getRawX() is a screen coordinate, but it is compared against v.getRight(), which is relative to the parent. When the EditText is not at the left edge of the screen, the hit area shifts. The handler already has a location array, probably filled from getLocationOnScreen, so I'll build the right edge as location[0] + v.getWidth() and keep subtracting the end drawable's width. That keeps both sides in screen space. A test should tap just inside and just outside the icon on an offset field.

For parsing, getJSONArray("groups") throws when the key is missing or is not an array. The code already has a null-and-length check right after it, so optJSONArray is the natural fit. A missing "groups" then just skips the header and the groups. Last, surveyList is filled but the adapter is never told about it before onPartitionSelected runs. I'll call adapter.updateItems(surveyList) and notifyDataSetChanged() first, so the selection applies to what is on screen.